The email-confirmation and cold-SIM startup screens each use their own per-screen view models, which are being folded into shared, more general ones. The pending-email screen must keep resending the verification email through the view model that now owns that behaviour, so the screens keep working after the consolidation.

Right now EmailConfPendingFragment lazily gets an EmailConfPendingViewModel from ViewModelProviders with viewModelFactory. When executeActionRefToInfo runs, it clears the loader on the LoadingHost and calls resendVerificationEmail. The resend logic is moving into EmailVerificationViewModel, where the method is named resendEmail. So this fragment should request that class and call the new name. The LoadingHost handling and the surrounding flow stay as they are. I am not keeping a thin EmailConfPendingViewModel that forwards to the new one. That would leave two classes doing the same job, which is what this consolidation is meant to remove.

The same rename affects other screens. EmailConfSuccessFragment moves to ActivateStartupViewModel and reads and writes a lockScreenShown property from uiModel.isDeviceLocked. ColdSimActivateStartupActivity moves to StartupViewModel. The factory probably needs to know how to build EmailVerificationViewModel, and that still needs checking. A test should confirm that triggering the action-ref path turns off the loader and calls resendEmail exactly once.